This screen still imports the old `BleManager` from the carble module and `BleSensingConfig` from `carble.bean`. The BLE layer now lives in the car BLE controller, and sensing config has moved to the carlink module. The screen needs to compile against the new locations and keep its current behaviour.

Right now the file pulls `BleManager` from `com.vallaren.cloud.modules.carble` and `BleSensingConfig` from `modules.carble.bean`. The BLE work is being folded into `CarBleController`. That class is gaining convenience methods such as `instance()`, `addListener`/`removeListener`, `setPairingCallback`, `getAutoReconnect`/`setAutoReconnect`, `connectLastDevice` and `disconnect()`, which probably mirror what screens used to call on `BleManager`. The sensing bean now sits under `modules.carlink.bean`.

I'll import `CarBleController as BleManager` rather than rename every call site. That keeps the body of this screen untouched and matches how the sibling screens and the pairing activities are being updated. The bean import simply points at its new package. `BleConfigChangedEvent` and the pairing and settings activity imports stay as they are.

Some calls in this file may not match the controller's API, and I still need to check them. A compile of the module is the main check. After that, a quick manual pass over connect, disconnect and the sensing-key toggle should confirm the behaviour hasn't changed.